Robolectric tests that use the test driver leak network requests from one test into the next. When a test ends, Volley requests it started against the backend may still be pending. Their responses then arrive while a later test runs, touching state that test set up and causing flaky, order-dependent failures. Each test should start with no stray requests from earlier tests.

The driver's per-test setup stubs the media player and resets global_one's static instance by reflection. It does nothing about the previous AppController, though. Robolectric gives each test a fresh application, so AppController.getInstance() changes between tests, but the old controller's mRequestQueue keeps its in-flight requests and worker threads. Their callbacks can fire later and corrupt the current test.

I'll keep a static reference to the last app seen. When setup finds that AppController.getInstance() is now a different object, I'll read the previous app's private mRequestQueue by reflection, since no accessor is probably exposed, then cancel everything with an accept-all filter and stop the queue. The queue may never have been created, so a null queue has to be skipped. After that I record the current instance. Reflection keeps this inside the test driver and leaves production code alone. The sign-up test now consumes its started activity with get instead of peek, probably so a stale pending intent can't be picked up later. A test should check that a response to a request started before the app changed no longer reaches the new app.